The generated GraphQL adapters in app.data.graphql, including QuestionAdapter for InputListSelectionFragment, are written against types and methods with unreadable short names such as b_2, d_2, p_2, f_2, g_2, h1 and r0. No one can tell which adapter parses which field without tracing those names, so these files are hard to review or fix. The adapters should use the Apollo Kotlin 3 runtime API under its real names, and they should keep the same field order, the same nullability, and the same read and write behaviour.

QuestionAdapter implements a one-parameter interface, b_2, for InputListSelectionFragment. Its method a reads the object with a while loop over reader.h1(RESPONSE_NAMES). Each branch index 0 to 6 fills one local variable, and any other value breaks the loop. Method b writes each key with writer.r0 and then delegates to an adapter taken from d_2. The adapters are reached through unclear members: d_2.a.a for strings, d_2.f for booleans, d_2.j for the reward amount, and the factory calls d_2.a, d_2.b, d_2.c and d_2.d, which wrap other adapters. The logic is simple, but every name hides what it does. That is the whole problem. Nothing is broken in behaviour. The code just cannot be read or checked against the fragment's schema.

I plan to rewrite the file against com.apollographql.apollo3.api. The interface becomes Adapter, a becomes fromJson and b becomes toJson. The reader and writer types become JsonReader and JsonWriter, and the scalar registry becomes CustomScalarAdapters. On the reader and writer, h1 is selectName and r0 is name. For the field adapters, the usage fixes the mapping. The id and text fields are non-null strings, so d_2.a is StringAdapter. The required field is a Boolean, so d_2.f is BooleanAdapter. The rewardAmount field is nullable, so d_2.j is NullableDoubleAdapter. Among the factories, d_2.b wraps things that may be null, so it is NullableAdapter. The outer d_2.a around an object adapter is ListAdapter. The d_2.c(X, true) call is ObjectAdapter with buffering on. I am not spelling out the conversions with a separate layer of helpers or aliases. That would only move the unclear names somewhere else, and the other adapters in this package are being converted the same way directly.

One call needs care: the images field uses d_2.d(UrlAdapter, false, 1, null). It carries two extra arguments whose meaning is unclear. The false and the outer wrappers make this a nullable list of unbuffered UrlAdapter objects. I will write it as NullableAdapter(ListAdapter(ObjectAdapter(UrlAdapter, false))), which probably means the same thing. This matches how TaskAdapter and PlaceholderQuestionAdapter express their images fields in the same conversion. There, a bare d_2.c(X) with no flag also becomes ObjectAdapter(X, false). The options field stays a non-null list of buffered TypenameFieldAdapter objects. The userResponse field stays nullable and buffered with TypenameChildAdapter.

The things I must not disturb are the RESPONSE_NAMES order, the branch numbers, and the order of keys in toJson. The doc comment already warns that branch numbers are positions in that list, and I am leaving the list as it is. The loop still stops on any value outside 0..6, and a repeated field still keeps its last value. The construction of InputListSelectionFragment after the loop stays as it is.

Besides this file, the sibling adapters in the package need the same treatment: TaskAdapter, PlaceholderQuestionAdapter and TaskDetailFragmentAdapter, where placeholderText uses NullableStringAdapter. Probably others do too. The old imports from graphql.adapter and l8, and the h8-qualified references, should no longer be needed once every adapter is converted. Whether the old types can then be removed needs a look across the project. I should also check that UrlAdapter, TypenameFieldAdapter and TypenameChildAdapter already implement the Apollo Adapter interface. If they don't, the ObjectAdapter wrappers will not compile.

A test should round-trip a fully populated InputListSelectionFragment through toJson and fromJson and compare the results. It should check that keys come out in RESPONSE_NAMES order. It should cover images and userResponse being null, rewardAmount being null, and an empty options list. It should also feed JSON with an unknown key, and with a key that appears twice, to pin down the loop's exit and last-value-wins behaviour.